CountryData, like many of our model classes, marks its JSON field names with an annotation imported from an unclear zc package as c_2. Readers can't tell what it does, and it ties the models to that package. The models should use Gson's standard serialized-name annotation directly, so the JSON field names stay the same but the intent is clear.

Today CountryData's constructor parameters carry @c_2("CountryID"), @c_2("CountryName") and so on, imported from zc.c_2. The doc comment also says names come "through c_2". The same pattern shows up across the other models: QuestionAnswer pairs c_2 with a_2, Session uses @field:c_2, and Brand is in Java. In every place c_2 takes a JSON key and a_2 takes no argument. That matches Gson's SerializedName and Expose, so I'm switching to com.google.gson.annotations.SerializedName (and Expose where a_2 appears). I'm not adding a wrapper of our own, because another indirection would just bring back the same unclear name.

The JSON key strings must stay exactly as they are, character for character, including the lowercase ones like "app", "hints" and "status". Use-site targets such as @field: also stay. The Parcel code doesn't depend on the annotations, so the read and write order is unaffected. I should still check that Gson is on the classpath for every module that touches this, and that any ProGuard keep rules still cover the fields. A good test deserializes a sample CountryData JSON and confirms each field fills in, and another checks that parcel round-trips are unchanged.